Several effect callbacks cast their single argument to `Router` before null-checking it. The argument they actually receive is the scope object passed to a disposable-effect block. The wrong type makes the code misleading, and the cast would fail at runtime if these lambdas were called with the real scope. The callbacks should accept the correct scope type so that effect setup and cleanup work as intended.

In `SwitchLambda`, cases 28 and 9 (probably 9, the one that registers a `ConfigObserver`), plus another case near line 660, all cast `p0` to `Router`. Cases 28 and the one near line 660 then call `getClass()` only as a null check and return a cleanup object such as `CleanupTask` or `CleanupTask3`. This shape matches a disposable-effect body. The argument is the effect scope, and the returned value is the disposal handle. So the correct type is `androidx.compose.runtime.DisposableEffectScope`, not `Router`. A `ClassCastException` is likely wherever the runtime passes its real scope.

The smallest correct fix is to change the cast target and import `DisposableEffectScope`. Loosening to `Object` would also stop the crash, but it would hide the contract. In the observer case I'll keep the local variable name `router` so the edit stays small, even though the name is now odd. The same `Router` cast appears in many other transformers, including `StartOffsetProvider`, `CanvasActionDispatcher`, `KeyEventHandler3`, `NativeCallAction` and `ActionDispatcher6`, and they all need the same correction. A test should invoke each affected case with a real `DisposableEffectScope`, check that no cast fails and that the expected cleanup object comes back, and check that a null argument still throws.